The tone type selection relies on bare numbers (1, 2, 4) in both the action list and the tone-setting switch. It is unclear that these mean ringtone, notification and alarm. I want the code to say so, with behaviour unchanged.

Right now onPostExecute in SetTone switches on CONST.SELECTED_TYPE with cases 1, 2 and 4, calling setRingtone, setNotification and setAlarm on AudioStream. ActivityMain fills CONST.SELECTED_TYPE from a TYPES array of {1, 2, 4, 104, 105}. The first three numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, but nothing in the code says that. Someone who renumbers one side without the other would silently break the mapping. The fix is to use RingtoneManager's constants in both places.

I could add my own constants to CONST, but the platform already has these. Both files importing RingtoneManager keeps the two sides tied to the same source. Because the constants are compile-time ints, they are valid switch labels and the values do not change. 104 and 105 are app-specific and probably handled in later cases of the switch, so I leave them as they are. A test should confirm that each of the three actions still calls the matching AudioStream method.